PostAdapter, like several other list adapters built on the shared BaseQuickAdapter/BaseViewHolder base, reaches into the base through short, unclear member names: `w` for the context, `a<View>(id)` for a holder's view lookup, and `c()` for the data list elsewhere. These names are hard to read. They break as soon as the base library is used through its normal public API. They also keep the adapters from building cleanly against it. The post list should keep behaving exactly as it does now, using the base's ordinary, readable members instead.

In PostAdapter's bind code, the seller icon loads through AppUtils.loadImage, with `w` as the context and `helper.a<View>(R.id.imgSellerIcon)` cast to SquaredImageView as the target. A null or blank title falls back to `w.getString(R.string.draft_title)`. The sold/draft overlay branches take both text and colour from `w`: `draft_title` or `sold` from getString, and `orange_50_opacity` or `color_cc14212A` from ContextCompat.getColor. The logic itself is fine. The problem is that `w` and `a` are unclear names that don't correspond to the base adapter's documented members. I'd expect compilation to fail, or at least be fragile, against the real library.

The fix is a straight rename to the library's public members: `mContext` for the context and `getView<View>(id)` for the view lookup. PlanAdapter, ScorerAdapter and TeamDataGridAdapter need the same treatment, and they also use `c()`, which becomes `getData()`. I could add local extension aliases or a wrapper property that keeps `w` and `a` alive. That would only preserve the confusing names, and every adapter would still depend on them. A direct rename is smaller and reads like normal BaseQuickAdapter code. I'll keep the same types, casts, arguments and control flow so behaviour is unchanged. That includes the extra booleans and `-1` passed to loadImage and the `setGone` calls.

Edge cases stay as they are because no conditions move. The draft test is still `isDraft() == 1 || isActive() == 0`, the sold test is still `isAvailable() == 0`, and `isNullOrBlank` still drives the title fallback. The cast to SquaredImageView still requires imgSellerIcon to be that type in the layout. `mContext` is probably set once the adapter is attached, just as `w` was. ScorerAdapter takes a `mContext` constructor parameter, and whether that shadows the base property needs a look. The remaining adapters that aren't updated yet need the same sweep for `w`, `a<…>` and `c()`, or the module won't build.

A test should bind a draft post, a sold post, an available post, and a post with a blank title. It should check that the overlay visibility, the sold-label text and the overlay colour match the resources named above, and that the title shows `draft_title` when the title is blank. Beyond that, the main check is that the project compiles against the base library with no leftover unclear member names.